When this screen reads the video's height, width, rotation and duration, the metadata retriever it creates is never released. Its native resources leak on every successful read and also whenever a read fails, for example when a key is missing. The retriever should always be released once the metadata has been read. Existing behaviour, including how failures surface, should stay the same.

The method creates a `MediaMetadataRetriever` and calls `setDataSource(mVideoPath)`. It then parses four metadata values with `Long.parseLong` and returns without ever calling `release()`. The existing comment says that `extractMetadata` returns null for a missing key and that `parseLong(null)` throws. So a file missing any of the four keys throws out of the method. `setDataSource` can probably throw for a bad path as well. On every path, success or failure, the native retriever stays alive until finalization, if it is cleaned up at all.

I'll put the work in a try block and call `release()` in a finally block. That way the retriever is freed on success and on every exception, while the exception still propagates to callers as it does today. Try-with-resources looks cleaner, but the retriever only implements `AutoCloseable` on newer API levels, and the project's min SDK is probably lower, so an explicit finally is the portable choice. On newer SDKs `release()` declares `IOException`, so the call needs its own catch. Logging is enough there, since nothing useful can be done after a failed release, and it must not mask the original exception. I still need to check that `java.io.IOException` is imported in this file. A test should confirm that the retriever is released after a normal read and also after a file missing a key, and that the parse exception still reaches the caller.